The pull-to-refresh list shows its header at full size when it should be hidden. When the list is idle, the header is supposed to take up no space. Instead, its arrow, hint text and progress bar stay visible at the top. Pulling down should still grow the header gradually, and releasing should still shrink it back. The list needs to look clean at rest and animate correctly while it is being pulled.

Right now `PullListView` inflates `widget_pulllistview_header` and gives the root view `AbsListView.LayoutParams` with a height of 0. `setHeaderHeight` then adjusts that same root `lp.height` as the user pulls. The catch is that the list does not honor a zero height on a header item. It measures the item and shows it at its natural height, so the header never collapses. The state logic and `mHeaderHeight` are fine; the height just needs to live on a view the list does not re-measure that way. So I leave the root header with the params the list assigns, look up an inner container by id (`widget_listview_header_content`), and drive the pull height through that container's `ViewGroup.LayoutParams`. Setting 0 on the inner view gives a genuinely empty header while the outer row wraps it. The `Math.max(0, height)` clamp stays as it is.

This means the header layout file probably needs changing too. It has to contain a wrapper with that id that holds the hint, arrow and progress views. Its initial height should be 0 so that the first layout is already collapsed. The wrapper's children likely need to stay bottom-aligned, or be clipped, so the content shows from the bottom as the wrapper grows. The `AbsListView` import drops out and `ViewGroup` comes in. A test should check that the header measures to 0 height when idle, and that it reaches the pulled height during a pull. It should also check that the header returns to 0 after a refresh finishes.